The daily test screen has two problems. First, the ad counters (DailyDoseActivity.count and adLoaded) are meant to reset whenever a loaded interstitial is shown. They are checked only after the ad is shown, so they probably never reset, and the ad logic misbehaves. Second, the paid revision test can stall on its loading dialog when another screen left the database offline. This screen should also stop receiving live updates once its questions have loaded, as the other daily screens do.

When leaving the test, the code calls MainActivity.interstitialAd.show() and only then asks isLoaded() to decide whether to reset DailyDoseActivity.count and set adLoaded. Once shown, the ad probably no longer reports itself loaded, so the reset almost never happens. Checking isLoaded() first and calling show() afterwards fixes this without any extra state. The delayed reload stays where it is, and the whole block stays inside the existing swallowing try. GKQuizActivity and CalculationBooster have the same ordering, so they get the same reorder.

The database side is about whether the client is online. Other daily screens call goOffline after their first load, and the paid branch here attaches a listener to vocabularyRevisionTest without going online. If it runs after one of those screens, the snapshot may never arrive and the dialog stays up. Rather than rely on whichever screen opened this one, I am making each screen responsible for its own state. I call goOnline right before adding the listener in onStart, and goOffline once the data has been read: in onDataChange for the paid branch, and after setUpQuestionScreen in the local branch. Going offline after the first snapshot means later edits to the node never reach a running test, which is the intended behaviour. The comments in WordActivity and ThoughtActivity that credit other screens with going back online need updating to match.

A test should check that the counters reset when a loaded ad is shown, and that the paid test loads after a screen that went offline.